The shared title bar layout now exposes its back button as `leftButton`, its title as `titleText` and its right-hand action as `rightText`. The house-adding screen still refers to the old back-button name, so it no longer compiles. It needs to use the current title bar while keeping the same back navigation.

In the add-house fragment, `initListener` attaches the click listener to `binding.leoTitleBar.ivBack`. `onClick` compares the clicked view's id against that same view and calls `navigateUp` on a match. The title bar include now generates `leftButton` instead of `ivBack`, so both references break the data-binding build. The fix is to point both places at `leftButton` and leave the rest of `onClick` alone: the confirm button and the text watchers stay as they are. I could alias or rename the include's children back to the old ids, but the sibling fragments (add room, edit house, both contract steps) are being moved to `leftButton`, `titleText` and `rightText` as well. Keeping one naming scheme everywhere is cleaner.

The listener registration and the id comparison must change together. If only one is updated, the remaining `ivBack` reference still breaks the data-binding build. I should also check the layout for this fragment to make sure the include is still bound as `leoTitleBar`. A check should confirm that tapping the left button navigates up and that confirm still builds the room info.